When a receiver blood circle is retuned to a different channel, its POWERED state stays whatever the old channel left it at. It keeps powering neighbours even though the new channel has no active transmitter, or stays off until the next transmitter change. A retuned receiver should take on its new channel's state right away.

Right now `setRedstoneChannel` only stores the new channel name and calls `changed()`. POWERED on a receiver is set only when a transmitter changes. `RedstoneNetworkSavedData` then walks the channel's receivers, checks `isReceiver()` and that the channel name matches, and flips POWERED and updates neighbours for any that differ. A receiver moved from a live channel to a dead one is no longer matched by that walk, so it stays powered. One moved onto a live channel waits for a transmitter event before it turns on.

I'll have the block entity, on the server and only when it is a receiver, ask the saved data to apply the new channel's state at once. The state is on when the owner's channel exists and any transmitter in it is true, and off otherwise, which also covers an unknown channel. I'll pull the compare-set-notify block out into a shared static helper so the broadcast path and the new tune path behave the same. The test should cover retuning a powered receiver to an unpowered channel: POWERED becomes false and the neighbour's signal goes away. Tuning back should restore POWERED to true. The scenario creates the gate channel earlier, so the clear-empty button index in the later assertions shifts.